The splash/display activity, and the guard screen along with it, still refers to helper classes under names that no longer match the rest of the codebase. These are the analytics event-ID holder, the app-manager accessor and the main-module router. Other modules already call the app manager and the router by their current names. So these screens either fail to compile or go through stale aliases. They should use the current names, and the launch route, the analytics event and the back-to-exit behaviour should stay exactly as they are.

Right now DynamicDisplayActivity logs the launch event through MobclickAgent with EventIds.SPLASH. It hands off to the main screen with MainRouter.getInstance(this).showActivity(12000, bundle), using a fade transition, and then finishes. On back it calls AppManagerAccess.getAppManager().AppExit(this). The rest of the project now uses AppManager directly, and the login callback already imports it from com.mirelor.common.ui.activities. The event constants and the main router probably live on as AnalyticsEvents in common.settings and AppRouteRegistry in main.navigation. The old names are what this file still points at.

The fix is a rename at the call sites and nothing more. I keep route 12000, the bundle taken from the intent extras, the fade transition, the SPLASH constant and the consumed back key, and swap only the three references and their imports. I could wrap the old names in forwarding shims instead, but that leaves two ways to reach one object and gives the next renamer an extra trap. AppManager.getAppManager() has the same static accessor shape, so AppExit(this) works as before. Before I count on AnalyticsEvents, I still need to confirm that it defines SPLASH with the same string value, so the Umeng dashboards keep lining up.

GuardActivity's onKeyDown makes the same AppManagerAccess call, so it gets the same edit. I also want a project-wide search for any remaining EventIds, AppManagerAccess or MainRouter references. A test should check that launching this activity starts the activity registered for route 12000 with the incoming extras, and that pressing back calls AppExit rather than returning to an earlier screen.